The Weight screen's dialogs (editing the goal or today's weight, the reset dialog and the "reset?" confirmation) are getting a FrameLayout as their outer layout element. Their bindings still assume a LinearLayout root, so opening any of these dialogs would probably fail with a cast error. The bindings need to accept the new root so the dialogs keep opening and working as before.

SingleWeightBinding, which binds dialog_weight_edit.xml, stores its root as a LinearLayout. Its private constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming view to LinearLayout. Once the dialog layout's outermost element becomes a FrameLayout, that cast in bind throws. The child lookups (tvTitle, etValue, layoutUnit, weightInput and the rest) go through findViewById on the root, so they do not depend on its concrete type. The fix is to make the root type FrameLayout everywhere it appears: the field, the constructor, getRoot and the cast in bind. I need to add the FrameLayout import and keep LinearLayout, because layoutUnit is still a LinearLayout. I could widen everything to ViewGroup so the next layout change is absorbed, but the other bindings name their exact root type, and callers may depend on getRoot's return type.

DialogBinding and SecondaryDialogBinding need the same edit. SecondaryDialogBinding can drop its LinearLayout import entirely. I still need to check callers of getRoot() for code that expects a LinearLayout, such as orientation or LinearLayout.LayoutParams. A test should inflate each of the three dialog layouts, bind them without an exception, and confirm that getRoot returns the inflated view and the named children are non-null.